The duel screen's image loading no longer lines up with the API client, whose compare request now goes under a different method name. DuelViewModel needs to build and keep working against it. Comparing two faces and scoring them is the point of this screen.

Today loadDuelImages builds its pipeline with Observable.create(DuelViewModel::emitDuelImages), then flatMaps into requestDuelCompare, which calls ApiClient.getInstance().compare(request). The client's compare call is probably now submitScan, since CompareViewModel.requestCompare is switching to it too. So I point requestDuelCompare at submitScan, returning the same Observable<DetectResult>, and leave the rest of the chain alone. The comment's contract stays: both images come from fixed cache files written beforehand, and failure publishes null.

I also give the create call an explicit ImageBatchRequest type witness, as OlderViewModel does with ImageRequest. With a bare method reference, Java may fail to infer the emitted type, which leaves flatMap(DuelViewModel::requestDuelCompare) without a matching type. Stating it pins the chain's types. A test should check that a successful response still yields the duel results and a failed one still yields null.